Network discovery of servers on the local network is broken on the Java side. The timer task that ends the discovery window, and the path that gives up when discovery cannot start, hand the discovery code a callback and a result holder. The Kotlin discovery routine does not work with those types: it waits on a coroutine continuation and keeps the registered listener in a Kotlin reference holder. We need discovery to end cleanly after its window, or right away when it fails to start. It should stop the listener and return the services found so far, so the app can list local servers.

Today, case 1 of `DeferredTask` does the following when the `AtomicBoolean` is not yet set. It posts a case 0 `DeferredTask` on the main handler with a 2500L delay. It then reads the listener out of a `ResultHolder` through `.value` and starts discovery on the `NsdManager`. If that start produces a failure result, it calls the finishing routine at once. Case 0 is the timer firing and makes the same call. Both calls cast the captured values to `Callback` and `ResultHolder`. The discover routine in `BonjourDiscovery`, though, suspends inside `suspendCancellableCoroutine` and keeps its listener in a Kotlin `Ref.ObjectRef`. The casts therefore cannot match what gets captured. The finishing routine also has to exist on `BonjourDiscovery` with matching parameter types.

I am adding a `@JvmStatic` `finishDiscovery` to `BonjourDiscovery` that takes a `CancellableContinuation<List<NsdServiceInfo>>` and a `Ref.ObjectRef<NsdManager.DiscoveryListener?>`. `DeferredTask` then casts to exactly those types and reads the listener through `.element`. The simpler option is to keep a Java-side callback/holder pair and adapt it in Kotlin, but that would add a second wrapper around values the coroutine already owns. Passing the continuation and the ref directly keeps a single source of truth. The same file also gets `isLocalAddress` as a Java-facing name for `isPrivateAddress`, because other Java callers probably use it.

Edge cases. The timer and a failed start can both reach the finish. `compareAndSet(false, true)` makes it run once, and it clears pending callbacks so the delayed task is dropped. The caller may already have timed out or been cancelled, so it resumes only when `cont.isActive`. A null listener in case 1 still reaches `Checks.throwUninitialized`. Stopping the listener is posted to the main looper and wrapped in `runCatching`. Tests should pin down three things: finishing twice resumes exactly once; a failed start resumes with whatever is in the map, possibly nothing; and a finish after cancellation neither throws nor resumes.